Our job-scheme plugins and tree helpers are full of explicit casts that add nothing, such as `(TreeView) getView().getControl(...)`. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned out of this tree plugin and the related classes, with no change in behaviour.

In `JobScmTreePlugin.initialize` the two tree fields are assigned through `(TreeView) this.getView().getControl(...)`, once for "tree_allseqfamilyclass" and once for "tree_hasseqfamilyclass". `getControl` probably has a generic return type that is inferred from the assignment target. If so, the explicit cast is redundant, and the compiler and IDE flag it. Removing it leaves the same type check in place. A wrong control type still fails with a ClassCastException at the assignment, just from an implicit cast. So the helper constructors for `AllSeqFamilyClassTreeUtil` and `HasSeqFamilyClassTreeUtil` get exactly the same objects as before.

This is a tidy-up across related files, not a local fix. The same redundant casts appear on `getControl`, `SerializationUtils.fromJsonString`, `getEntryEntity(...).get`, `getDataEntity` and `JSONObject.parseObject` in the wizard, entry and confirm plugins and in both tree utils. I'll drop them together for consistency. Before removing a cast I still need to check that the callee really is generic, because otherwise the code won't compile. Nothing new needs testing. Compiling cleanly and keeping the tree pages working as they do now is enough.